Every slide-down dialog that uses Hilt currently goes through its own hand-written intermediate base class, such as SpecifyDeliveryFragmentBase or HiltServicesFeeDialog. This creates many small one-off classes that drift apart. All of these dialogs should share one common slide-down base and still get dependency injection.

Right now SpecifyOrderAddressSlideDownDialog is annotated with plain @AndroidEntryPoint and extends SpecifyDeliveryFragmentBase, passing in R.layout.popup_specify_order_address. Its siblings follow the same pattern with bases like ComponentDialogBase, CancelPromocodeBaseFragment and SberCardDialogBase. Each of those probably exists only so the dialog has a superclass that Hilt can extend, so every dialog brings its own boilerplate parent. I plan to use Hilt's explicit form instead: @AndroidEntryPoint(BaseSlideDownMvpFragment::class), with the class extending the generated Hilt_SpecifyOrderAddressSlideDownDialog. That way the shared base is named once in the annotation and Hilt builds the glue class, which avoids writing yet another wrapper.

The constructor argument has to carry through unchanged. That means BaseSlideDownMvpFragment probably needs a constructor that takes a layout id. I still need to check that it provides whatever SpecifyDeliveryFragmentBase gave the dialog. The dialog overrides viewModel, so that member has to exist on the new base. Once every subclass has moved over, the old per-dialog bases can go. A test should pin down that the dialog still inflates its layout, injects its view model, and behaves as before when shown.